The sales history SKU list formats each row's price and quantity using bare numeric codes, 10 and 20, passed to the shared decimal formatter. Other screens use the same codes for the same purposes. The list should keep showing price and quantity the same way, but through the app's named precision identifiers, so readers can see what each format means and changes stay consistent.

In getItemView, SaleHistorySkuAdapter wraps item.getPrice() and item.getCount() in BigDecimal. It then calls BigDecimalUtil.bigDecimalToString with the literal 10 for price and 20 for quantity. These literals are codes for the company's precision settings, not digit counts. Nothing at the call site says so. The same literals recur in the color adapter, the expenditure item screen and the shopping cart utilities, along with 14 for total price, and 22 for total quantity appears in the pending order screen. I am replacing them with the constants that PrecisionAndStrategy exposes, PRECISION_PRICE and PRECISION_QUANTITY. Keeping a local constant per adapter would just duplicate the mapping.

This only holds if PRECISION_PRICE equals 10 and PRECISION_QUANTITY equals 20. I still need to check that in PrecisionAndStrategy itself, because otherwise formatting changes silently. The address masking, colorSize and time fields in this adapter stay as they are. A useful test formats a sample price and count through the adapter path and compares the output with what the literal codes produced, including a zero value and a value with many fraction digits.